The delete step does not reliably remove rows whose primary key includes a timestamp column. For example, rows keyed by a text id plus a timestamp are loaded and handed to delete, but they probably stay in Cassandra. Deletion should work for composite keys with timestamp columns so chained load-then-delete pipelines actually clean up the data.

The current delete coverage in EtlStepsTest only exercises a table with a single text primary key, where the key value passes through unchanged. When a key column is a timestamp, the value probably reaches the delete step as a Spark or Java timestamp object. If its conversion or binding drifts in time zone or precision from what Cassandra stored, the WHERE clause matches nothing and the delete silently does nothing. I want to check how EtlDelete turns each key column from the loaded row into a bound value and make timestamps go through unchanged, rather than special-casing string formatting per column type.

To pin this down, the test setup in EtlLoadStoreTest needs a table keyed on id and a timestamp clustering column. The test inserts one row with an explicit UTC timestamp on a whole second, then loads it with a filter on id. It chains a delete that lists both key columns, and asserts that querying by id returns nothing. It passes the treat output as the failure message so a failing run shows the pipeline log. Time zones and sub-second precision are the edge cases to keep in mind.